On the ABA payment screen, reaching the payment error URL does not close the screen when the preceding URL check is active. The error URL should always close it. The HTML payment form should also render and submit reliably in the WebView.

In both URL-interception callbacks, the error check is an `else if` chained to the preceding `if` block. That block's inner `if` returns true on a match, and its outer condition probably just tests that a success URL is configured. So when that outer condition holds but the URL doesn't match, the `errorUrl` branch is never reached. The activity never sets `isClose` and never calls `finish()`, and the user is stuck. I'm making the error check a standalone `if` in both callbacks. A success match still returns early, so the two checks can't both fire for one URL. The callbacks should probably share one helper, but I'll keep the fix minimal and apply it to both.

Separately, `loadData` treats the HTML as a data URL. Characters like `#` or `%` in a gateway form can get mangled, and the page gets an opaque origin. `loadDataWithBaseURL(null, …)` loads the raw HTML unchanged. A test should pin down that the error URL closes the screen while a success URL is configured.